The conference members list still shows people who have left the meeting. Only participants whose status is "offline" are hidden, so someone who has left lingers in the roster and looks present. The list should show only people actually in the meeting, leaving out both offline and departed members.

The members list is built in this order: the self entry first, then creator participants, then everyone else in server order. It skips the self entry from the server list and any participant whose status string equals "offline", ignoring case. A participant who has left has some other status, so they pass that check and stay in the list. The gap is in that one condition. It checks a single literal when the real question is whether the participant is out of the conference. I'd rather ask the Participant class through a static helper, isOutConference, than add a second string comparison here. That helper still needs to be written if it isn't there yet, and it must cover both offline and left. Other screens that test the status string directly probably want the same helper.

The comment above the loop should say that left participants are skipped too. The rest of the ordering and the no-data case stay as they are. A test should bring another member into the device's meeting, have him leave, and check that the ListView adapter no longer has a row for him, while offline members are still left out.